The app runs part of its setup in its startup before the user has accepted the privacy terms. That setup should wait until consent is given. On the splash screen, the opening ad should appear only once that setup has finished, not before.

Right now `onAgreed` in `FlashActivity` records the application and runs `initCore("agree")`, `initVip` and `initConvert`. It then calls `showOpenAd` straight away. The note on `setUpApp` says `agreeInit` may already have run in the application's `onCreate`, before consent. So the consent screen does not actually gate that work. My plan is to have the application's `onCreate` leave the consent-gated part for later. `onAgreed` will trigger that deferred setup first, then call `agreeInit(true)` and show the ad from its completion callback. I'm not just moving `showOpenAd` after a synchronous call, because `agreeInit` takes a callback. That callback may run off the main thread, so I post `showOpenAd` with `runOnUiThread`. I'm not sure exactly what the `true` argument means. It probably marks a fresh agreement, as opposed to one made at an earlier start.

The application class has to change as well, so that `onCreate` checks the stored consent. On later starts, when consent was already given, `onCreate` should set itself up and the splash should run `agreeInit` without waiting. Screen tests then need a way to simulate consent from an earlier start. That means writing the `agreed` flag in `privacy_helper` prefs and running the same setup, so the screens have their data layer. A test should check three things: nothing gated runs before consent, the ad waits for `agreeInit` to complete, and an earlier-consent start still works.